MeasUtility carries dead code: sendData and sendHexData declare a flag, set it to false, then overwrite it at once. didPackageReceived assigns mReceivedData to the caller's array right before replacing it with a copy. Remove these redundant stores so the code reads clearly, with behaviour unchanged.

In sendData and sendHexData, flag is initialised to false and then overwritten on the next line by the result of util.writePort. The initial value is never read. I can declare flag straight from the writePort call and keep the check that resets mStep to 0 when the write fails. In didPackageReceived, mReceivedData is first pointed at packageReceived and then reassigned to a new array of the same length for the copy. The first store is dead. Worse, a reader could take it to mean GetResult sometimes sees the caller's buffer, which the comment there says should not happen.

None of these edits changes behaviour, so no new test is needed. I'd only confirm that a failed write still resets mStep, and that received data is still copied rather than aliased. This is the same kind of dead-store cleanup as in the other files, where single-use locals are dropped.